The product form fragment in the "my list" screens does not build against the public AndroidX, AppCompat and Volley APIs. Its text fields, the request field, the delete-confirmation dialog and the province/city/district picker transactions refer to single-letter types and methods (such as `q`, `b.k.a.C`, `c.a.a.a.o`, `builder.a(...)`) that the real libraries do not expose. The same problem exists in the sibling form fragments. I want this fragment to compile against the real library surface and to read clearly, with no change in what the form does for users.

Today the fragment declares every editable field in ProductFormViews, including name, description, quantity, price, weight and the three region mirrors, as type `q`. It keeps its in-flight upload as `c.a.a.a.o`, builds the delete dialog with `builder.b(...)`, `builder.a(...)` and `builder.a()`, and drives the picker screens through a `b.k.a.C` obtained from `getSupportFragmentManager().a()`, calling `a`, `b`, `a(name)` and `a()` on it. These names are unclear, and they do not match the types or methods that androidx.appcompat, androidx.fragment or Volley publish, so the class cannot compile against those libraries. Maintaining it also requires guessing what each call means.

The meaning is recoverable from how each call is used. In the dialog, the first `b` takes the title string, the first `a` takes the message, `b` with a listener is the positive "yes" button, `a` with null is the cancel button, and the final `a()` returns the AlertDialog. So these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. In the picker methods, the four-animation call is setCustomAnimations, `b(R.id.container, fa)` is replace, the call with a class name is addToBackStack, and the trailing `a()` is commit. The transaction comes from beginTransaction. The input fields are AppCompatEditText, and the request is a Volley StringRequest. I add imports for FragmentTransaction, AppCompatEditText and StringRequest. AlertDialog and the cropper imports are already present here.

I am translating names one for one and not restructuring anything. The three picker methods repeat the same transaction code, and it would be tempting to pull that into a helper. But this task is about compiling and readability, and the sibling fragments (AddressFormFragment, MyListServiceFragment, MyListProductFragment2) get the same mechanical renaming. Keeping the same shape everywhere makes the conversion easy to check against behaviour. The guards stay exactly as they are. The city picker opens only when `product.provinceId != -1`, and the district picker only when `product.cityId != -1`. Otherwise each shows its toast. The method named openDistrictPicker still opens ProvinceFragment. That name probably deserves its own look, but I am not touching it here.

The image upload passes `AppHelper.URL_SAVE_MY_LIST_IMAGE`, and the service fragment uses `URL_SAVE_LIST_IMAGE`. Both are switched to `AppHelper.SAVE_IMAGE_URL`, so AppHelper needs to define that constant, probably in place of the older names. I need to confirm it points to the endpoint this fragment posted to before, or image uploads will silently go somewhere else. The request still uses method 1 (POST) and still hands the item and index to both listeners.

Typing `request` as StringRequest only works if UploadMyListFormImageRequest extends StringRequest. The same holds for the request classes the delete and save paths assign to this field, and wherever onStop cancels it. DeleteConfirmListener must implement the DialogInterface click listener that setPositiveButton expects. The layout lookups in ProductFormViews must cast to AppCompatEditText and compile against the actual view types in the XML. SelectableFragment probably needs the same treatment as AddressFormFragment, which moves from `h` to androidx Fragment, so that getActivity().getSupportFragmentManager() resolves.

The main test is a clean compile of this fragment and its siblings. Beyond that, an instrumented or manual check should confirm a few behaviours. Delete shows the confirmation title and message with yes and cancel buttons. Choosing the city picker without a province shows the "not select province" toast and pushes nothing. With a province set, it replaces R.id.container with the custom animations and puts an entry on the back stack, so pressing back returns to the form. An image save should reach the same endpoint as before.